SilentPush.hashCode() throws a NullPointerException when payload, otp or activity is null. A SilentPush with any of those fields unset cannot go into a hash-based collection or be hashed at all. Hashing should work when these fields are null.

Right now hashCode in SilentPush calls payload.hashCode(), otp.hashCode() and activity.hashCode() directly. The comment even says those three must be non-null or hashCode throws. These fields are probably optional in practice, so a push missing one of them blows up as soon as it is put in a HashSet or used as a map key. My fix keeps the same shape: multiplier 31, same field order, config added last. Each of the three fields now contributes 0 when null. That keeps the hash identical for fully populated objects, so nothing that depends on current values shifts. Using Objects.hash would be shorter, but it uses a different combining scheme and would change every hash value.

I'm leaving config dereferenced as before, since I'm only told the other three can be null. equals probably needs a look too. It should treat null fields consistently, or equal objects could stop hashing equal. I'll update the comment to say a null field contributes 0. A test should hash instances with each of payload, otp and activity null and expect no exception. It should also check that two equal instances with nulls give the same hash, and that a fully populated instance keeps its previous hash.